The export/import bottom sheet does not compile. It imports its resource class from an intro-slides library package rather than the app's own package. It also calls two methods, h() and k(), that are unclear and do not exist on BottomSheetDialogFragment. The sheet should build and still close from its toolbar navigation button.

Right now ExportAndImportSheet takes R from com.github.paolorotolo.appintro. That class probably lacks the layout and view IDs this sheet inflates, so the import should come from com.velneria.accountbook instead. The toolbar's navigation click calls h(), and the window animation setup calls k().getWindow(). Neither name is meaningful API. From context, the first is meant to close the sheet and the second to return its Dialog. I'm replacing them with dismiss() and requireDialog(). I prefer requireDialog() over getDialog() because it fails clearly instead of returning null. Still, it throws if there is no dialog at that point in onCreateView, so I need to check that this holds when the sheet is shown.

The literal 2131821632 passed to setWindowAnimations stays as it is for now. It is a raw resource ID that could break when resources are regenerated, so it needs a look afterwards. Other files probably have the same wrong R import and need the same fix. A useful test opens the sheet, taps the navigation icon, and checks that the sheet is dismissed.